In the armory, a buy press with too few coins for the full amount buys what the coins allow but then jumps straight to the offers screen. A partial purchase should just complete and leave the player in the armory. Only a press that can buy nothing should open the offers, with a snapshot of the screen.

Today one press at 361,416 with 61 coins does two things at once. It buys 30 rounds at 2 coins each, taking the count from 100 to 130 and leaving 1 coin. It then also switches screenState to 4 and takes the share snapshot. The shortfall check probably compares the requested amount against the coins. It should ask whether the coins buy anything at all. Because it does not, a partly successful purchase is treated like a failed one and the player loses the armory view.

I want the offers path to run only when the affordable quantity is zero. The partial-buy branch should end after spending coins. The leftover single coin is the edge case here: it buys none of the 2-coin item. The test should show that the first press buys 30 and leaves screenState at 2. A second press should change nothing in the inventory, stay at 130 with 1 coin, and only then go to state 4 with the snapshot. The "before" pixel has to be read just before that second press.